PBoxData is declared Serializable, but Java serialization of a populated instance fails with NotSerializableException once it reaches one of the nested data holders (vectors, status, IMU and GNSS sections, satellite info). We want a PBoxData, with all of its nested parsed data, to serialize and deserialize cleanly so it can be passed between components or persisted.

PBoxData implements Serializable. Its nested helper classes do not: Vector3F, InsStatus, ImuMotion, ImuAttitude, ImuInsData, GnssData and GnssSatelliteInfo. They are non-static inner classes, and ImuInsData and GnssData create InsStatus, ImuMotion and ImuAttitude instances in their field initializers. Any field of a non-serializable type, at any depth, makes default Java serialization throw NotSerializableException. So the outer marker alone does nothing useful. I could make these fields transient or write custom writeObject/readObject, but that would drop the data or mean hand-written, fragile code. Marking each nested class Serializable fixes the problem directly. Their fields are primitives or other nested types that will also be serializable.

These classes are inner, not static, so each instance holds a reference to its enclosing PBoxData. That is fine here, because the outer object is serializable and is written along with them. Making them static nested would be cleaner, but it would break any code that creates them through an outer instance, so I leave that as it is. No serialVersionUID is declared. That is probably acceptable for now. A test should fill in nested fields, including acceleration, status bytes and GNSS values, round-trip a PBoxData through ObjectOutputStream and ObjectInputStream, and check that the values match.